The privacy settings screen does not compile against the current project. It references a generated binding class that does not match what the project provides. It also calls the status bar styling helper with an argument list the helper no longer takes. The screen should build and behave as before.

PrivacySettingsActivity lazily inflates R.layout.activity_privacy_settings through DataBindingUtil.setContentView. It types the result as ActivityPrivacySettingsBinding, which is probably not the binding class the project exposes for this screen. In onCreate it calls applyStatusBarStyle(this, binding.root, false). The helper appears to now take only the root view and the flag, because AppSettingsActivity is being moved to the same two-argument form.

I'll retype the binding as ActivityPrivacyPolicyBinding and update the import. I'll keep the layout resource and the lazy setContentView pattern as they are, so the first read of binding in onCreate still inflates the view before setupToolbar and setupShareWidget run. I'll drop the activity argument from applyStatusBarStyle. I still need to check whether this layout really generates ActivityPrivacyPolicyBinding, and whether every view id the setup methods use exists on that class. A build-level check of the screen plus a launch test for the toolbar and share widget would cover this.